The automix analysis code carries small readability problems that make it harder to review. Values that never change are declared mutable. A block count is compared against a floating-point literal. A returned pair is unpacked by hand. A division carries a needless conversion. A threshold test is written as a double negation. The transition planner also has a redundant intermediate variable. I want this code tidied so it reads plainly, while the analysis results and planned transition windows stay exactly the same for real audio.

In the analyzer, startIdx and endIdx are found once with firstOrNull and lastOrNull and never reassigned, yet they are declared as var. The 30-second guard compares an integer block difference against 3000.0, which suggests fractional blocks where none exist. findTransitionPoints returns a pair that is kept in a temporary and then read through first and second. The onset normalisation divides a Double sum by n.toDouble(). The section-change test is written as !(abs(delta) <= 3.0). None of this is wrong, but each one makes a reader stop and wonder whether it matters.

My plan is to make the indices val, compare against the integer 3000, and destructure the pair straight into introTransition and outroTransition. I will drop the explicit conversion, because a Double divided by an integer already gives a Double. I will write the threshold as abs(delta) > 3.0. In the transition planner, the anchor variable only feeds outgoingEnd, so I will assign the elvis expression directly. These are the forms the code already points to, and I don't want any larger restructuring.

The one edge case is the threshold rewrite. The two forms differ only when delta is NaN. The old form records a section change in that case, and the new form does not. I need to check whether segmentDb can hold NaN, for example from subtracting infinite decibel values produced by silent audio, before I treat the rewrite as neutral. Tests should pin down that short tracks still return null and that section changes and transition points are unchanged for sample signals. It would also be worth one test on a signal with fully silent segments, to see how the threshold behaves there.